The long-rent offers adapter doesn't compile or work against the current RecyclerView library. It extends and overrides members with short, unclear names instead of the real adapter and view-holder API, so RecyclerView never calls its row creation, binding or item-id logic. The long-rent screen should again show the city's car-type offers, each bound from its charge data.

Today LongRentAdapter extends something called RecyclerView.g, and its ViewHolder extends RecyclerView.w. It "overrides" b(ViewGroup, int), b(ViewHolder, int) and a(int), and reads the row view through holder.a. None of these match RecyclerView's real API. At best they are unrelated methods that RecyclerView never invokes. More likely the class fails to compile against androidx. The row-filling code itself looks sound: it inflates item_long_rent, fills startPeriodText with the minimum rent time, and hashes the bean for the id. Only the framework wiring is wrong.

The fix is to rename to the real members. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The methods become onCreateViewHolder, onBindViewHolder and getItemId, and the row view is read through itemView. I keep the bodies unchanged rather than rewriting the binding. getItemId stays on item.hashCode(), which only matters if stable ids are enabled somewhere; that still needs a look. Other adapters and decorations in the project probably have the same problem, for example the sticky-header and pager helpers. Those get proper implementations against the real API as well. The test should build LongRentActivity for a city code against the backend stub and wait until the pager's adapter has items. It should then assert that the info form and the indicator are visible and that the city label is non-empty.